The monitor implementations in NBSvcMonTest and NBSvcMonExample take a single-letter parameter `s` in setMonitorEnabled, setMonitorEnabled2, setMonitorDisabled, setMonitorDisabled2 and getMonitorEnabled. Nothing says what that string is. Since the example is where users learn how to write their own monitor, the parameter should be clearly named as the service name. Behaviour must stay exactly the same.

Both classes implement the same five monitor callbacks, and each takes `final String s`. In the test class, each method is synchronized, records a call string such as "setMonitorDisabled " plus the argument in `calls`, and updates or reads the `enabled` set. In the example class, the methods are synchronized and only update or read the `monitored` set. The argument is used as a set key and, in the test class, in the call strings, and from the method names it is probably the service name, though `s` doesn't say so. I'll rename it to `serviceName` in both classes so that code people copy from the example carries the meaning.

Parameter names are not part of a Java method signature. Overriding and dispatch are therefore unaffected, and callers need no change. Whatever interface these classes implement may still need the same rename, and I should check it. Every use of `s` inside each method body has to be renamed together, or it won't compile. The text of the call strings doesn't change, so the existing assertions on `calls` should still pass without edits, and no new test is needed.